The audio player activity decides what to do by comparing the playback status against bare numbers such as 1, 3 and 5. Readers have to guess which number means playing, paused or loading, and the same numbers are repeated in the UI updater. The checks should read by meaning, and playback behaviour must stay exactly the same.

Right now `togglePlay` pauses on status 1, resumes on 3 or 5, and otherwise calls `AudioPlay.play`. `pauseIfPlaying` pauses when the status is 1 or 5. `onDestroy` stops playback unless the status is 1. `AudioPlayUiUpdater` switches on 0, 1, 3, 4, 5 and 6 to update the play/pause view and show the error dialog. Nothing here is broken. The problem is that every reader has to work out the meaning of each number, and a typo in one file would quietly disagree with the others. I am replacing these literals with named constants on `AudioPlay`: STOP, PLAY, PAUSE, LOADING and ERROR. I am not turning the status into an enum, because `status` is compared and assigned as a plain integer, and an enum would mean changing the field's type and every place that writes it.

Each constant has to hold exactly the value it replaces: 0, 1, 3, 5 and 6. If any value differs, the `when` branches change behaviour without warning. The empty branch for 4 in the UI updater stays a bare number, because I have no name for it yet. The KDoc that says "status 1 and 5" still refers to numbers, so it probably needs rewording later. A test should assert the constant values and check that `togglePlay` still pauses on PLAY and resumes on PAUSE and LOADING.